Every Datastore business object module constructor repeats the type name "Datastore" and the offset 3 as literals. This spreads duplicated magic values across many classes, and they can drift apart. The values should be defined once and shared by all the Datastore BOM implementations.

Today DatastoreExistenceBOMImpl's constructor calls createBusinessObjectType with the literal "Datastore" and the informational name from DATASTOREBOM.INFORMATIONAL_NAME. It then passes the literal 3 to the BusinessObjectModuleImpl super constructor. The same pair of literals appears in the Delete, Dependent, Informational, ReadAndUpsert, Security and PreCommitActionType modules. In the Informational module the type string appears a second time, in a later method. If one module's offset or name drifts, the modules would probably stop agreeing on the business object type. So I'll move both values into a shared DatastoreBOMConstants class and static-import kBusinessObjectType and kOffset. A private constant per class would still leave the values duplicated across modules.

Behaviour must stay identical. The constants have to be exactly "Datastore" and 3. Every module has to be switched, including the second use in the Informational module, and I still need to check for stray literals in the other files. A test should assert that each module's type name and offset still equal those values.